The delete-messages confirmation in the group chat is still built on the older dialog framework. It uses ComponentAction and ChatAction codes and ConfirmDialog with Palette colours, and it is tied to GroupChatViewModel. The rest of the chat screen is moving to GroupChatScreen and the app's bottom-sheet components. This dialog should follow them so that Cancel and Delete keep working, and Delete appears in the error colour.

Today DeleteMessagesContent is a `@Composable DialogScope.() -> Unit` that takes a GroupChatViewModel. It renders ConfirmDialog with two DialogButtons. Cancel uses `ComponentAction(4, viewModel)` and Delete uses `ChatAction(viewModel, 1)`. The numeric codes are opaque, and they depend on a dispatch layer the screen no longer uses. The top bar and content classes are becoming plain classes with an `operator fun invoke()` that take GroupChatScreen. The top bar's delete action now calls `viewModel.showDialog(GroupChatScreen.deleteMessagesKey)`, so this dialog has to be reachable and dismissable the same way. I'll give it the same shape and render it with TitledOptionSheet and DialogOption, keeping the title and body text as they are.

Cancel becomes a lambda that calls `showDialog(DialogComponentType.NONE)`. Delete launches the delete coroutine against `viewModel.chatViewModel`, then hides the sheet straight away rather than waiting for the delete to finish. I'm using `CoroutineScope(Dispatchers.Main)` because the lambda runs outside composition, and this scope probably isn't cancelled with the screen. Both lambdas stay in `remember(viewModel)` so recomposition keeps the same instances. Delete's colour moves to `ColorPalette.ErrorTones.main` and Cancel's to `ColorPalette.Basics.fog`. The call site that shows this content for deleteMessagesKey still needs a look. A test should check that Cancel closes the sheet without deleting, and that Delete closes it and runs the deletion for the selected messages.